The top-deaths menus opened from the clan tops screen label each player's number as "Kills". The value is actually that player's death count, so the menus tell players their death totals are kill totals. All three deaths rankings (total, clan and war) should label the figure as deaths, so the tops read correctly next to the kills rankings.

In the item-building loops for the death ranking menus, each head gets lore with the player's name, the clan name from MySql.getClanPlayerName, and then a line "§8• §7Kills §b" followed by map.get(s). In these menus the map holds deaths, and a comment in the first block admits that the "Kills" label is reused while the number comes from the deaths map. That label is the whole bug. The fix is to change the text to "Deaths" in each of the three deaths blocks and to drop the comment that describes the mismatch. The kills menus build their own lore and should keep saying "Kills". I should check that I am only touching the blocks whose map is filled from the death queries, because the loops look almost the same.

A helper shared by all six rankings that takes a label would remove the copy-paste. But that is a larger refactor than a label fix needs, so I'm leaving the structure alone. A test could open a deaths ranking from /clan top and check that a head's lore contains "Deaths" and not "Kills". It should also check that a kills ranking still says "Kills".